Reordering picked videos by dragging in the select-media screen is wired to an older reorder-listener contract on SelectedMediaAdapter. The adapter now uses a single shared drag callback. The screen's reorder listener should plug into that shared callback so drag-to-reorder keeps working and notifies the list readably.

SelectMediaReorderListener implements SelectedMediaAdapter.OnReorderListener with onItemMoved and an empty onDragFinished. The move handler walks the selected list one adjacent swap at a time toward the target, so the items in between keep their order. Only after the data is updated does it tell the adapter, through the unclear selectedAdapter.a.c(from, to) call. The merge screen's ReorderListener is moving to SelectedMediaAdapter.ItemTouchCallback with onMove and onClear. So this class has to follow, or SelectMediaActivity, which probably hands this listener to its ItemTouchHelper setup, won't compile against the adapter.

I'll switch the interface and rename the methods to onMove and onClear. I'll replace a.c with notifyItemMoved, which is the readable call that the other listener uses too. onClear stays empty because this screen has nothing to rebuild after a drag. The swap loop stays as it is, including the ordering note.

A test should drag from a lower index to a higher one and back. It should check that the list order matches a single remove-and-insert, and that notifyItemMoved gets the same from and to.